VideoTest copies the whole Proxy-based listener recorder from GatewayTest just to change what it does with each callback: keep the event by name and record the name. That duplication should go. Tests should be able to reuse the shared recorder with their own handling of each callback.

Today GatewayTest.recorder(type, callbacks) builds a dynamic Proxy for the listener interface. It answers the Object methods (equals, hashCode, toString) itself, and for every other call it puts an array of the method name and the first argument, or null if there are no args, into a BlockingQueue. VideoTest has its own recorder(type) that repeats the same Proxy and Object-method handling. It puts args[0] into received by method name only when args is not null, then adds the name to listener.events. The only real difference is what happens per callback, so I'll pull that out into a BiConsumer<String, Object> overload. The queue version then just forwards into it.

One edge case: VideoTest checks args != null, but through the new overload it will only see the event. Testing event != null also skips callbacks whose argument is null, which the old code would have tried to put into received, where a ConcurrentHashMap rejects a null value with a NullPointerException. I think that's fine, and possibly better with a ConcurrentHashMap. VideoTest can then drop its Proxy import. Existing tests should still pass unchanged, which shows that behaviour is kept.